The tour dialog no longer works against the Android support library the app builds with. Its fragment and pager code calls and overrides methods under short names whose meaning is unclear and which don't match the API the dialog actually extends. As a result, the page listener and lifecycle hooks don't line up with anything real. The tour should behave as intended: it opens full screen, the page indicators follow the swiped page, the close button appears on the last page, and the pages are released with the dialog. Similar fragments and dialogs in the app have the same problem and need the same fix.

The class already extends `DialogFragment` and builds an anonymous `ViewPager.OnPageChangeListener`, but the rest of its code doesn't match those types. The pager adapter gets its fragment manager from `o()`. The listener is registered through `viewPager.a(...)`. Inside the listener, only `onPageScrolled` has its proper name; the selection and scroll-state callbacks are called `b(int)` and `a(int)`. The dialog is built in `c(Bundle)` using `l()` as the context, and the window is resized in `f()` through `c().getWindow()`. None of these short names are the support library's own, so I read them as unclear. The `@Override` markers on `b`, `a`, `c` and `f` don't match any supertype method. The anonymous listener also doesn't implement `onPageSelected` or `onPageScrollStateChanged`, so this can't build against the real API.

My fix is to rename each piece to its real counterpart, keeping the behaviour the comments describe. The adapter should get `getChildFragmentManager()`. The comment says the pager's fragments are managed by this fragment's own manager so they live and die with the dialog, and the child manager is what gives that. `getFragmentManager()` looks similar, but it would tie the pages to the host's manager instead. The listener is registered with `addOnPageChangeListener` and implements `onPageSelected` and `onPageScrollStateChanged`. The dialog is created in `onCreateDialog` with `getActivity()` as its context. The layout is set in `onStart` after `super.onStart()` through `getDialog()`. The comments that mention `c` and `super.f()` need the real names too, or they'll point at nothing.

The ordering matters. The close button's click handler dismisses `tourDialog`, which `onCreateDialog` assigns, so that method must still run before any page is selected. The window size still has to be applied after the super call in `onStart`, or it gets overridden. The switch in `onPageSelected` covering positions 0 to 3 stays as it is; only its method name changes. The first indicator's initial state is still set separately, since the listener only fires on page change.

The same renaming is needed across the app. `DataFragment` needs it for its base class, `onCreateView`, `getCount`, the pager and tab listeners, and `getContext`. `TutorialDialog` and `DeviceSearchingDialog` need it for `onCreateDialog`, `getActivity`, `dismiss`, `setCancelable`, `getResources`, `onStart` and `getDialog`. The remaining files with the same pattern still need a look. A test should confirm the project compiles. It should then open the tour and check that the window fills the screen, that swiping updates the indicators, and that the close button appears on the fourth page and dismisses the dialog. Reopening the tour afterwards should also work.